On the map screen, the check that sends users who are not registered to the registration check screen reads the wrong things from the map presenter and the check activity. Unregistered users must reliably reach that screen, and registered users must not be sent there.

Today, when the continuation resumes, it first rethrows any failed result. It then casts `mapPresenter.registrationStore` to `RegistrationStore` and calls `isRegistered()`. If that returns false, it takes `RegistrationCheckActivity.REQUEST_CODE` into a local and starts the activity with a plain `startActivity` call. These references probably do not match what the presenter and the activity actually hold. The registration state appears to live behind `carSession`, and the activity's constant for this call is `NO_FLAGS`. Related code is being brought back in line the same way: `RegistrationCheckActivity.onServiceBound` now gates on `contextService.registration.isRegistered()`, and `UserCreationHandler` reads the real field names of `UserCreationDependencies`.

I keep the shape of the code and only point it at the right members. The cast of `carSession` to `RegistrationStore` still needs a look, because a mismatch would throw at runtime. The `requestCode` local is never passed on, since no result is requested, so which constant it reads does not change behaviour. A test should pin down three cases. An unregistered store starts `RegistrationCheckActivity`. A registered store starts nothing. A failed resume result is rethrown before any check runs.